The list screens build their request parameters through a helper whose methods have unclear one-letter names. In this class, `a(String)` removes a key, `a(key, value)` adds one and `a(true)` asks for POST, so the intent cannot be read. The comment list's parameter code should be rewritten to name what each call does, and it should send the same request as before.

Right now `CommentListController.fillRequestParams` takes a `com.b.a.a.t` and calls `a("page")` to drop the "page" key that `XListViewHolder.loadData` sets before it calls this hook. It then calls `a("pageIndex", pageNumber)` and `a("sid", sid)`, and finally `a(true)` to make the request a POST. The overloads all share the name `a`, so a reader can't tell a removal from a put or a flag. The same holds in `BaseXListViewActivity`, `BaseXListViewFragment` and their subclasses.

The abstract signatures in `XListViewHolder` and the base classes move to `ApiRequestParams`, so this override must follow or it won't compile. I map the calls one to one: `remove("page")`, `put` twice, and `setPost(true)`. The order matters. The remove has to run after the base has put "page", so that the comment endpoint gets "pageIndex" and no "page" at all. A test should check the final parameter set: "pageIndex" and "sid" are present, "page" is absent, and the request is POST. `ApiClient.request` probably needs to accept the new type too, which still needs a look.